In GameScreen, the array that holds the car's PoseRecorder is still named rotators. Nothing in it rotates anything. It records the car's pose during the race, and replay mode rewinds it and samples it back. Anyone reading the finish-line recording, the replay playback or the dispose path has to translate the name in their head. The field should be named after what it holds, so the replay code reads plainly. Behaviour must stay exactly the same: same recording timings, same rewinds, same replay output.

The private field rotators is a PoseRecorder array of length one. In setup I create it with the two timing values 250L and 300000L, reset it, and seed it from the car's matrix, which gets converted into a unit quaternion. During play, each tick records the car's transform into element zero. When the course is finished, the code first sets lastRecordTime back by minInterval so the final sample is always taken. In replay state 1 it calls sampleAt with replayTime. When replayTime passes gameTime, or when state 2 moves into replay, it calls rewind. On dispose the field is nulled. The name rotators probably dates from when the quaternion work looked like the main job, but the object is a recorder, and the local variables already say so (recorder, posetracker1).

I could also collapse the single-element array into a plain PoseRecorder field. The array length is always one and every access indexes zero. But that changes the shape of the code and invites questions about whether more recorders were planned. A straight rename to recorders keeps the structure and the indexing exactly as they are. It only fixes the misleading word, and the risk stays minimal.

What has to change is every reference in this class. That covers the declaration next to matrixBuffer and transform, the allocation, the reset and the seeding in setup, and both branches of the finish-line recording. It also covers the sampleAt call in replay, the two rewind calls and the null assignment in dispose. The field is private, so no other file should be affected. It is still worth a quick search of the project for the old name in comments or reflection-like string use, just to be sure. I should also leave the posetracker1 local alone rather than widen the scope.

A test should pin down that behaviour is unchanged. Record a short run, finish the course, and check that the replay samples match what was recorded. In particular, the final-moment sample should still be forced by the lastRecordTime adjustment. Replay should still wrap back to zero and rewind once replayTime exceeds gameTime. A compile is the main guard here, since any missed reference to the old name fails the build.